Activities for today's lesson do not come back after they are saved and the window is reopened. Lookups that compare a lesson's date with NOW() probably fail, because the embedded Derby database has no such function. Saving and reopening (F5) today's work must find that lesson reliably.

DBManager builds the schema with a series of CREATE TABLE statements, ending with Calendario, and then closes the statement. Derby has no NOW() function, so any query of the form data=NOW() probably fails or never matches. I need to check every query that uses it. Switching to CURRENT_TIMESTAMP would not work either. It carries the time of day, while a lesson's Data is stored by setDate as midnight, so an equality test would never match. Rewriting each query around CURRENT_DATE and casts would spread Derby-specific SQL through the code.

My plan is to define NOW() myself as a Java function in the same schema setup. I back it with a static method in DerbyHelper that returns a Timestamp built from new Data(true), which is exactly what a lesson stores. Because it only reads the clock, the function is declared NO SQL. One edge case needs a look: databases created before this change won't have the function if this block is skipped when the tables already exist. On the testing side, AttivitaTest should save a Compiti and an Appunti entry on a lesson for today, then press F5 and check that both tabs and their texts come back. To set up schedules, the tests share a helper, Ambiente.orario, and AvvioTest uses it too.